The tests for the vote certificate sheet each repeat the same steps to open it: build a certificate item, call show, idle the main looper so the binding's delayed rebind can run, then look the fragment up by tag. The save test and the replacement test both carry this boilerplate, and the replacement test does it twice. The setup hides what each test is checking and is easy to get subtly wrong, for example by forgetting the idle. Each test should read as one line to open the sheet, followed by the behaviour under test, and neither test's coverage should change.

Right now `certificateIsWrittenToThePickedDocument` builds a `VoteCertificateItem` for "Yuna" and passes it to `VoteCertificateDialogFragment.Companion.show`. It then idles the main looper for 100 ms, with a comment saying the binding's rebind waits for a frame, and casts the result of `findFragmentByTag(VoteCertificateDialogFragment.class.getName())`. `aSecondCertificateReplacesTheFirst` runs the same sequence twice. Its second item is "Best Dance" for "Jun" with 99 votes, and the test asserts that `binding_7` reads "Jun".

The need is readability, not a bug. The interesting part of each test is a single click or a single assertion, and the setup around it is longer than that. The 100 ms idle also matters: without it the view is not rebound yet. A single place for that step keeps later tests from leaving it out.

I'll add a small static helper to the test class. It takes the activity and a candidate name, shows the sheet, idles, and returns the fragment found by tag. The frame comment becomes its doc comment. Only the candidate varies, because that is the one field either test tells apart. I could pass a whole `VoteCertificateItem` instead, and the second test's original item hints at that. But that test only asserts on the candidate text, so its different category and vote count test nothing. Fixing those fields at "Best Vocal" and 1234 is fine, and 1234 is the value the earlier test checks as "1,234". I'll make the helper package-visible, since the sibling tests are probably the next place that needs to open this sheet, the same way this class already borrows `VoteDetailFragmentTest.click`.

One edge case is the replacement test. The helper looks the fragment up by tag after every show, so the second call returns whatever is registered under that tag once the looper has idled. That only works if show replaces the earlier sheet rather than adding a second one under the same tag. That is exactly what the test is meant to check, and the check stays intact because the assertion runs on the fragment the second call returns. The first call's return value is simply ignored. In the save test, nothing after the click changes: the request code, the picked document URI and the written stream are handled as before.

The two tests should still pin down the same things. The save test covers the start of the document picker and the bytes written to the picked URI. The replacement test covers the displayed candidate being the newest one. I'll run both to make sure the shared helper hasn't changed their timing.